The book flow's card picker no longer builds. The view model now keeps its card items as CoachStatusState objects, and rebuilds them that way when a card is picked. The ShowCards command, though, still declares its list as CardItemViewModel, so the view model cannot post the list it holds. The command should carry the same item type, so the screen gets the rebuilt list as is.

Today ShowCards stores a List<CardItemViewModel>. Its constructor null-checks the list under the name "cardItems" and assigns it. Meanwhile, when a card is chosen, the mapper reads bookCardsViewModel.cardItems as a List<CoachStatusState>. It rebuilds each item with the selected flag set only where the id equals card.getId(), keeps text, id and listener, stores the new list back and posts new ShowCards(arrayList). That last call cannot type-check against the current constructor. I could map the items back into CardItemViewModel just for the command, but that keeps two parallel types for the same row and copies every item on each selection. So I retype the field and the constructor parameter to List<CoachStatusState> and keep the null check and assignment as they are.

Whatever observes the commands and feeds the adapter probably still expects CardItemViewModel, so it needs a look. The @Metadata string on the class still names CardItemViewModel and should be checked too. An empty list stays valid. A test should select a card and check that the posted ShowCards holds the same list the view model now keeps, with exactly the item matching that id marked selected.